FutureCheckListView gets its default palette from ColorResolver.resolve, both in the property initialiser and when parsing the XML style. That name sits awkwardly next to the view's own resolveColors step. The view should use ColorResolver.colorsFor instead, with identical colours for every CheckPosition.

Right now the colors property starts as ColorResolver.resolve(CheckPosition.Trailing). When attributes are read, the style index is parsed, and an out-of-range index falls back to Trailing. The view then sets colors to ColorResolver.resolve(parsedStyle) and passes that palette to resolveColors(array, colors), so each XML colour overrides only its own slot. Having "resolve" for the per-style lookup and "resolveColors" for the XML overlay makes the two steps easy to mix up. I want the lookup to read as what it is: the palette for a given position.

The fix is a plain swap to ColorResolver.colorsFor at both call sites. The fallback, the overlay order and the divider colour assignment stay as they are. I still need to confirm that colorsFor exists on ColorResolver and returns the same CheckListColors as resolve for every entry, because nothing else here changes to provide it. A test should check that each CheckPosition, with no XML overrides, gives the same divider colour and palette as before. It should also check that an out-of-range style index still produces the Trailing palette.